The app's RabbitMQ connections always go to the production broker. The host is fixed in code, and some classes keep their own copies of the connection settings. To run the module against a local or test broker, for example from tests, I need to choose the broker host at launch. When nothing is chosen, production behaviour should stay the same.

`RabbitmqConfig` defines the broker address as a literal. The consumer's subscribe path and three places in `RabbitmqPublisher` ignore it and build `ConnectionFactory` from their own literals. The consumer even uses a different virtual host and username placeholder than the config. So there is no single place to redirect the broker. I will have `RABBITMQ_SERVER_ADRESS` read the `rabbitmq.host` system property and fall back to the current address. I will also make every factory take host, port, vhost and credentials from `RabbitmqConfig`. That changes the consumer's effective vhost and user to the config values, which is intended. `RABBITMQ_SERVER_PORT` still needs a look to confirm it exists.

A system property fits a JVM test run (for example with Robolectric) without touching Android resources. Because the field is a static final read when the class initialises, the property must be set before `RabbitmqConfig` first loads. It also stops being a compile-time constant, so callers now read it at runtime. The tests should start the service for a fresh user and send through a stub business server. They should check that messages sent before and after the start reach the JS callback, and that stop ends the consumer thread.